The storage-volume code decides what to do based on bare Android API level numbers (21, 19, 11, 9) and compares storage state against the literal string "mounted". Readers have to recall which release each number means, and a typo in the string would fail silently. The same cleanup is happening across the project. This code should say which Android release and which storage state it means, so it is easier to review and maintain. Device behaviour must not change at all.

Today the volume listing branches on `android.os.Build.VERSION.SDK_INT >= 21` and `>= 19`. The primary-volume check branches on `< 9` and `< 11`, and `isKitKatOrNewer` tests `>= 19`. Inside the two newer branches, each directory from `getExternalFilesDirs(null)` is kept only if `Environment.getExternalStorageState(file)` (API 21) or `Environment.getStorageState(file)` (API 19) equals `"mounted"`. Nothing is broken. The problem is readability: the numbers hide the release names, and the comment "Gingerbread implementation" sits next to a bound of 11 that only makes sense if you know 9 is Gingerbread and 11 is Honeycomb.

I will switch to the framework's named values: `Build.VERSION_CODES.LOLLIPOP`, `KITKAT`, `GINGERBREAD` and `HONEYCOMB`, plus `Environment.MEDIA_MOUNTED`. These are compile-time constants, so their values are inlined. That means the check also works on devices older than the release a constant names, and no runtime lookup happens. I keep every comparison operator exactly as it is (`>=` and `<`) so each boundary stays where it was. The other files in this cleanup replace magic numbers the same way. I also see that `isKitKatOrNewer` could just return the comparison, but I leave its if/else alone to keep the change purely about naming.

I am moving from the fully qualified `android.os.Build` to plain `Build`, so I need to check that the file imports `android.os.Build` and add the import if it does not. `Environment` is already used unqualified here, so `MEDIA_MOUNTED` needs no new import. A test should confirm that behaviour is unchanged at the edges. `isKitKatOrNewer` should be false at level 18 and true at 19. The Gingerbread branch should run for levels 9 and 10 only. A directory whose state is not mounted should still be left out of the volume list.